The interface that fragments cast their host activity to, so they can reach the app-level DI component, is named ActivityHolder. That name describes the wrong thing: the interface hands out the app component, not an activity. Rename it so the name matches its role, and update every fragment that relies on it.

In onAttach, SettingsFragment casts requireActivity() to ActivityHolder and calls getAppComponent(). It passes the result to ComponentFactory.factory.createFragmentComponent and keeps the analyticsProvider result in eventsHelper. The interface exists only to expose the app component, so ActivityHolder is misleading. Someone reading the cast would expect it to give back an activity. I'm renaming it to AppComponentHolder in app.di.component. I'm not adding a new accessor or changing how the component is looked up, so behaviour stays the same and the fragments still depend on the host activity implementing the interface.

The rename has to reach every user at once, or the build breaks. That covers the imports and casts in SettingsFragment, WelcomeFragment, SetPasswordFragment, ChangePasswordFragment, PaywallFragment, NoteViewerFragment, CreateNoteFragment, SecretNoteFragment, SecretFilesFragment and ImageViewerFragment. It also covers the comment in SetPasswordFragment that names the interface. The interface declaration and the activities that implement it probably need the same rename as well. A compile plus an existing attach smoke test is enough to show nothing regressed.